The EntityList2 builder in com.appdynamics.rest.api does not compile. It imports and extends protobuf nested types using dollar-sign binary names such as Descriptors$Descriptor and GeneratedMessage$Builder, which Java source does not accept. It also treats DynamicRulesManager_Factory.flowFlag as a boolean, but that flag is an int. The nested-builder constructors also take a parent type that callers cannot easily supply. The builder should compile against the real protobuf API and keep exactly its current list, builder and merge behaviour, in line with the sibling builders being fixed the same way.

Today EntityListBuilder2 extends GeneratedMessage$Builder and names Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent through single-type imports. Those are binary class names, not source names. The compiler looks for top-level types called literally "GeneratedMessage$Builder" and fails. The static call GeneratedMessage$Builder.addAll in addAllItems fails for the same reason. The fix is to import the enclosing types, Descriptors and GeneratedMessage, and refer to the members with a dot: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable. I plan to follow the sibling builders and replace the three old GeneratedMessage$ imports with three GeneratedMessage imports. Repeating an identical single-type import is legal Java, so this compiles, and it keeps these files uniform. It can be collapsed later.

The second compile error is DynamicRulesManager_Factory.flowFlag. It is used here as a boolean in conditions like "if (!flowFlag)" and in "boolean bool = flowFlag". Other builders already compare a similar flag with "!= 0", and the ones being fixed alongside this one read flowFlag that way, so it is probably an int. I don't want to change its type, because other code likely depends on it. Instead I convert at each use: "!flowFlag" becomes "flowFlag == 0", a bare "flowFlag" test becomes "flowFlag != 0", and the boolean locals in mergeFromMessage and isInitialized take "flowFlag != 0". That keeps each branch exactly as before, provided nonzero used to mean true.

The edge case I care most about is the early-return pattern in the item mutators: setItems, addItems in all overloads, addAllItems, clearItems and removeItems. When itemsBuilder is null they edit the plain list, call onChanged, and return this only when the flag is zero. Otherwise they fall through into the itemsBuilder branch. buildPartial similarly calls EntityList2.setItems a second time from itemsBuilder.build() only when the flag is nonzero. I must not flip any of these polarities, because a swapped comparison would send the list path into a null itemsBuilder. The flags bit 0 handling, with "&= -2" clearing the ownership bit, stays as it is.

Both constructors take a GeneratedMessage$BuilderParent: the private one, and the package-private one that also takes an AccessMarker. Besides the naming problem, callers probably hand over a parent whose static type is not literally that nested interface. Rather than try to name the nested type on every caller, I plan to accept Object and convert once before calling super, through BuilderParents.of, which the other builders are adopting. I still need to check how BuilderParents.of treats null and anything that is not a parent. Whether it throws, or quietly returns something, decides whether a wrong argument fails early or only on the first onChanged. The AccessMarker constructor simply forwards to the private one, so it only needs its parameter type widened to Object.

Nothing else in this class changes shape. getDescriptor and getDescriptorForType still return RestApiProtos.getDescriptor29(). internalGetFieldAccessorTable still initializes accessors for EntityList2 and EntityListBuilder2. Outside this file, every caller that constructs this builder with a parent should still compile once the parameter is Object, but those callers need a look. So does any remaining use of flowFlag as a boolean in the other builders being changed.

A test should first confirm that the class compiles and round-trips. Build an EntityList2 with a few items through addItems and setItems, check getItemsCount and the order after removeItems and clearItems, and check that buildPartial yields the same items when itemsBuilder is null. It should also pin down that isInitialized is true with no items. Another case should check that mergeFromMessage with EntityList2.getDefaultInstance() leaves the builder unchanged. Finally, a nested builder created with a parent should notify that parent on change, and constructing it with null should behave in a defined way.